The backup test class carries its own private helper that pumps the main looper and polls until a condition holds. The same kind of waiting exists in the shared test host, so there are now two copies of the logic that can drift apart in timeout, step size or in what counts as "done". I want the backup tests to wait through the shared helper instead, with the private copy and its now-unused imports gone. Every test in the class should still pass and still fail clearly when a condition is never met.

Today the test class ends with a private static generic `waitFor` that takes a `Supplier<T>`. It runs up to 500 rounds. Each round calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))`, reads the value, and returns it if it is non-null and not `Boolean.FALSE`. Otherwise it sleeps 20 ms with `Thread.sleep`. When the rounds run out it throws an `AssertionError` with "timed out". The local-backup, cloud-backup and restore tests all use it. They wait for the backup button to become enabled, for the success or restore dialog text, for list counts to reach a number, for the auth activity to finish, and for the cloud loading layout to go `GONE`.

The problem is duplication, not a broken behaviour. The shared `Host` helper already offers `waitFor`, and keeping a private twin means a fix to timing or looper handling in one place does not reach the other. I still need to check that `Host.waitFor` has the same idea of success, meaning a true or non-null result. It must also advance the main looper's clock and not only sleep, because several of these waits depend on posted work running, such as dialogs appearing and adapters refreshing. If it only checked the condition, the waits would time out.

I am replacing each call with `Host.waitFor` rather than keeping a thin private wrapper that delegates. A wrapper would hide where the behaviour lives and invite someone to bring the old loop back. The call sites pass method references like `backupButton::isEnabled` and `signingIn::isFinishing`, and lambdas that return `boolean`. So the shared method has to take a functional type these can turn into, probably a `Supplier`. None of the call sites use the returned value, so a different return type does not matter here. I also need to check that `Host` is reachable from this class without a new import, probably because it sits in the same test package. The helper's `InterruptedException` was thrown through test methods that already declare `throws Exception`, so whatever the shared version throws is still covered.

One edge case is the multi-line condition in the local-backup test. It checks both `list.getCount() > 0` and that the first item's recent count equals the stored recent words. It relies on short-circuit evaluation so it does not cast a missing item, and moving it to the shared helper does not change that. Another is the cloud flow, where `receiveResult` is followed by a wait on the loading view. If the shared helper's total timeout is shorter than the roughly ten seconds of looper time the old loop allowed, that wait could become flaky. This is worth a quick look.

Once the private method goes, `android.os.Looper`, `java.time.Duration` and `java.util.function.Supplier` are no longer used in this class, so their imports go too. `shadowOf` is still needed for the application and for `receiveResult`, so that static import stays. Nothing else in the class refers to the private helper.

No new test is needed. The existing backup tests are the check. They should pass unchanged, which shows the shared helper drives the looper well enough for dialogs, list refreshes and activity finishing. A condition that never becomes true should still end in a clear failure rather than a hang.